The request header interceptor reads the token and device id from Hawk using raw string keys ("token", "client_id"). The base views and other code are moving to shared key constants. That leaves a risk that a renamed or mistyped key silently sends an empty header. The interceptor should read the same shared keys the rest of the library writes.

Right now intercept() takes Http.sToken when it is non-empty. Otherwise it falls back to Hawk.get("token", ""). It sets X-DEVICE-ID from Hawk.get("client_id", ""). DynamicActivity and DynamicFragment now clear the stored token through BaseConstant.TOKEN. If the constant's value ever differed from the literal here, the interceptor would keep reading a stale or empty token and nothing would flag it. So I switch both lookups to BaseConstant.TOKEN and BaseConstant.CLIENT_ID and import BaseConstant. I don't keep literals with a comment, because the constant is the single source for the key.

The defaults stay "", so an unset key still produces an empty header, as it does now. The header logic is unchanged: it still prefers sToken and still uses addHeader for X-TOKEN and header for the others. Whoever writes client_id probably still needs a look to confirm it uses the same constant. A test should pin that with sToken empty, a value stored under BaseConstant.TOKEN appears as X-TOKEN, and a value under BaseConstant.CLIENT_ID appears as X-DEVICE-ID.